A flight estimate calls a flight overdue once it has covered 99% of its scheduled time. On long legs that is far too early: ten minutes before arrival on a twenty-hour leg is already past 99%. Such flights should stay airborne until the scheduled arrival actually passes.

Right now Estimator.estimate computes progress as elapsed time over the total leg time and sets overdue when progress reaches 0.99, before clamping. The 0.99 figure probably came from the clamp on the drawn position, which stops short of the destination at the same value so the bearing stays meaningful. On a long leg that 1% is many minutes. Ten minutes out of twenty hours is under 1% of the leg, so such a flight counts as overdue while it is still flying. I'll make overdue depend on progress reaching 1.0, meaning the scheduled arrival itself has passed.

The clamp to 0.99 stays as it is, because it only controls where the point is drawn. The zero-length leg still gives progress 1.0, so it still counts as overdue. The test uses a twenty-hour leg and asks for the estimate ten minutes before arrival. It should pin the phase to AIRBORNE. I still need to check whether other tests depend on the old 0.99 cutoff.